Cache clearing via reflection calls whichever method happens to come first from getDeclaredMethods, which fails quietly and only prints a stack trace. The freed-RAM figure is also computed before cleanup. Tests should catch swallowed errors and check the exact freed amount.

Right now cacheclear in both the activity and the service takes methods[0] from the PackageManager's declared methods and invokes it with a long and null. That is an arbitrary method, so invoke probably throws. The catch block just prints the stack trace and carries on, so the existing tests still pass. I'll look up freeStorageAndNotify by name, with Long.TYPE and IPackageDataObserver as its parameter types. In MainActivity, freedRam also runs before freeMemory, so the reported value can't reflect the cleanup. It belongs last.

To make the tests see these printed exceptions, I'm adding a helper to the test Ui class. It swaps System.err for a capturing PrintStream, runs a Callable and always restores the original stream in a finally block. It then returns whatever was printed. A Callable lets the activity test add clearOff's list to shown, and the service test returns null. Both tests assert the captured output is empty. The activity test also pins the exact text "CLEARED RAM : 512.0 MB" instead of a loose regex.